When an oversold cloud phone is replaced, the replacement flow goes through indirect helpers for both steps: cancelling any pending backup task and requesting the new device. The flow should ask for a replacement device using the old device's equipment id and pad code. A failed backup-task cancel should not stop the replacement from going ahead.

Right now `OversoldReplacementHelper` does two things in order. It calls `cancelBackupTaskIfNeeded(oldVm)`, which returns early when `taskId` is null and otherwise calls `cancelBackupTask(taskId)` on `Dispatchers.IO`. Then, inside `httpCall2(false)`, it calls `replaceBeforeRenderResponse(oldVm)` and logs the response. Both are thin wrappers, so the actual request is hidden from this helper. Also, whether a cancel failure can abort the replacement depends on how `cancelBackupTask` behaves, which still needs a look.

I'll call the endpoints directly. For the replacement, `replacementLocal` gets a `CVMAutoNewDeviceRequest` built from `oldVm.equipmentId` and `oldVm.padCode`. For the cancel, `ServiceManager.retrofit.interruptTask` gets a `BaseTaskOperRequest` holding a one-element list with `taskId.toString()`. I wrap the cancel in `runCatching` because it is best-effort cleanup, so an error there should not block the user from getting a new device. Keeping the wrappers would leave that error behaviour and the request shape unclear.

This needs imports for `ServiceManager` and both request types. Any other callers of the old wrappers probably need checking too. Tests should cover three things. No interrupt call is made when `taskId` is null. The interrupt payload is the id as a string. A throwing `interruptTask` still lets the replacement request go out with the right equipment id and pad code.